The static helper on the team affinities repository factory is still named proxyProvideTeamAffinitiesRepository. Code that expects the helper to share the module method's name, provideTeamAffinitiesRepository, does not line up with it. The helper should carry the module method's name and keep its behaviour.

Today get() builds the repository on each call. It asks wrapperProvider and then dispatcherProvider, in argument order, and passes both to the static helper proxyProvideTeamAffinitiesRepository. That helper calls the module with the dispatcher as ioDispatcher and throws NullPointerException if the module returns null. The problem is only the helper's name: the "proxy" prefix does not match the provideTeamAffinitiesRepository convention other code probably expects. So I rename the static method and point get() at the new name. The parameters, the order in which the providers are called and the null check all stay as they are.

I am not keeping the old name as a deprecated alias, because a second public entry point that does the same thing is just noise. Any other caller of proxyProvideTeamAffinitiesRepository still needs a look, since it would break. The other factories from this same module probably need the same rename. A test should call provideTeamAffinitiesRepository directly and check that a null from the module still throws.